The test helper that counts Glide-loaded pictures in a view tree misses images that Glide displays wrapped in another drawable, such as a crossfade transition. Tests that depend on it then undercount or time out. It should count those images as well, so other tests can reuse it in place of their own checks.

Today loadedPictures counts an ImageView only when getDrawable() is itself a GlideBitmapDrawable. While Glide is animating a load, the ImageView can hold a wrapper, probably a transition drawable, and then that view counts as zero even though the picture is there. The report test already works around this with its own check, photo.getDrawable().getCurrent() instanceof GlideBitmapDrawable. I am putting that same logic into the shared helper instead of keeping two copies. For a plain drawable, getCurrent() returns the drawable itself, so direct GlideBitmapDrawable cases still count. I also guard against a null drawable, since an ImageView with nothing set must count as zero and must not throw.

In ReportTest I switch the photo check to ProfileTest.loadedPictures(photo) == 1, both in the wait and in the assertion. Its ImageView and GlideBitmapDrawable imports then go unused. The tests should confirm that a wrapped Glide bitmap counts once, and that an empty view or a non-Glide drawable does not count.